The cart test suite covers opening the cart and checking out, but it never exercises the cart as it appears in the main screen's bottom tab. That leaves edit mode, select-all-for-delete, the bulk delete confirmation, the empty-cart state and the "go shopping" button with no test coverage. A test should walk that whole path and show that a user can clear the cart and land back on the home tab.

The existing cart tests reach the cart directly and end at the checkout hand-off. Nothing opens MainNewActivity, switches to rb_shopcar, and drives the edit flow. I want one scenario that covers all of it. I start a new user, put two goods in the cart with Shop.putInCart, build the main activity and click the cart tab. Loading is asynchronous, so I wait until lv_shopcar exists, its adapter holds 2 lines and fl_buttom is shown. Checking the count alone could pass before the bottom bar is laid out.

Then I switch to edit mode with tv_edit. I assert that tv_total reads "合计：￥0.00", because nothing is selected for deletion yet. After cb_select_all_delete it should read "合计：￥43.80", which is 15.8 plus 28.0, so the total really follows the delete selection. Clicking btn_delete opens a confirmation, and I accept it through Shop.confirm. Next I wait for ll_empty to become visible and check Shop.cart() against the server side, since an emptied list alone could hide a delete that never reached the server. Last, btn_guangguang should leave the cart by checking rb_home, and I assert that on the RadioButton, which needs the RadioButton import. Doing all this in a single test keeps the setup in one place, and the final state depends on every step before it.